The login screen and other fragments configure the navigation bar through a set of inconsistently named methods (ButtonType, ButtonImage, ButtonTag, ButtonAction, IconType). The card list's member and name accessors are also named inconsistently. The navigation-fragment and card-list APIs are being unified, and every caller must use the new names so that the project builds again.

In the member login fragment, the navigation setup calls `setLeftButtonType` and `setLeftButtonImage` with 0 or 1, depending on `iconMenu`. It then calls `setRightButtonType` and `setRightButtonImage` with 2. When a user name is already stored, it prefills `inputUserName` from `activity.cardList.cards.get(0).getUserName()`.

The navigation fragment now exposes a single pair of setters per side: `setLeftIcon`/`setLeftClickListener` and `setRightIcon`/`setRightClickListener`. The card list also exposes `members`, whose items have `getName()`. Each pair of old calls maps one-to-one onto a new pair with the same integer, so the behaviour should not change. I will keep the arguments exactly as they are (0 or 1 on the left, 2 on the right).

The QR, barcode, category, member-card list and tutorial fragments need the same rename, so I update them together. I still need to confirm that `members.get(0).getName()` returns the same value the old accessor did.

A quick check is to open the login screen from both menu and back-button contexts and confirm the icons and taps behave as before. I should also confirm that the username is still prefilled from the first card.